The child-lock toggle on the lock-and-edit screen reads its state from a Device field named for signal strength. That field actually holds the child-lock flag, so the code is misleading. The lock state should be stored and read under a name that says what it is.

Today the activity decides whether the lock button shows button_on or button_off by checking device.getSignalStrength() == 1. It does this both when the intent arrives, where the value also seeds initiallyLocked, and again in refreshLockState. The packet parser fills that same field with hasTransfer?1:0 or fromRelay?1:0. The Device comment calls it 信号强度 (signal strength), yet every reader here treats it as an on/off lock flag. Anyone changing one side could easily break the other.

I'm renaming the field and its getter and setter in Device to lockState, with a child-lock comment. Then I'm updating PacketParser's two writes and this activity's two reads. I'm not adding a second field next to the old one, because that would leave two names for one value. The comparison against 1 stays exactly as it is, so the behaviour should not change. The Parcelable read/write in Device probably touches the field as well and still needs a look. Any other callers of getSignalStrength in the project need the same update. A test should check that a parsed packet with the transfer flag set gives getLockState() == 1, and that the activity's button then shows button_on.